The nickname save listener shows its "nickname required" toast through a raw integer resource ID passed to getString. That number is unreadable. It also silently breaks if resource IDs are renumbered. The toast should look up its text by the named string resource, as other screens are being switched to do.

Today NickNameSaveClickListener checks whether activity.edit_nick is empty or null with StringUtils.isEmptyOrNull. If it is, it shows a long toast from activity.getString(2131427617) and returns. Only the nickname is validated; the signature may be empty. The literal ID is the problem. It tells a reader nothing, and because aapt can assign different values on another build, it could point at the wrong string or fail at runtime. The fix is to import com.zalremex.R and use R.string.no_nick, the same approach being applied across the other listeners and StartActivity. The validation logic and the early return stay as they are.

I need to confirm that a string named no_nick exists in the resources and still holds the "nickname required" text. A test should pin down that an empty nickname shows that text, then returns without building the result Intent.